Popup buttons and labels are sized through two overlapping builder calls, `size(...)` and `boxSize(...)`, used inconsistently across dialogs such as the tune warning, overwrite, delete, exit and choice popups. Sizing should go through one clearly named integer-size call everywhere, so the dialogs read the same and nobody has to guess which variant applies.

Today TuneWarningDialog builds its confirm and cancel MenuButtons with a fluent chain that includes `.size(250, 0).pack()`, aligned CENTER_BOTTOM against background2 at ±140, 40. Other popups use the same pattern with `size(buttonWidth, 0)`, and AddFriendPopup and RaceExitPopup use `boxSize(...)` for buttons and labels. The builder is moving to a single integer-size method, `sizeInt`, so every call site has to switch over, or it probably won't compile once the old names go away. I still need to check how `boxSize` differs from `size` in the builder before I fold both into one call.

The change to this dialog is mechanical. I only rename the sizing call and keep the arguments (250, 0), the alignment, `pack()`, the listener and `build()` as they are. I'm not adding a float overload, since every argument here is an integer. The other dialogs change the same way, and I'll search the project for any remaining `size(`/`boxSize(` uses on the builder. A quick check should confirm the buttons keep a width of 250 and still sit at ±140, 40 after `pack()`.